Several composables, including the chip with icon and label slots, write the composite key hash to new or changed layout nodes through a helper on ReceiveLogShims, a class that has nothing to do with composition. That pulls an unrelated dependency into UI code and makes the node-setup path hard to find. The chip should get this behaviour from the view and compose utilities that the screens around it already use. The condition for when a hash is written must not change: only when the node is being inserted or the remembered value differs.

In this chip class, every place that emits a layout node follows the same sequence. It sets the measure policy and the composition locals, then uses the key-hash setter from Companion.getSetCompositeKeyHash(). If v.getInserting() is true, or the remembered value is not equal to the current hash, it calls ReceiveLogShims.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter. After that it sets the modifier. This happens four times: for the root node, the icon slot, the label slot, and the container that wraps GradientBackground. The problem is only where the helper lives. The guard and the order of the other steps are correct.

Other composables are moving to a ViewInflater entry point for the same step. Some use updateNode and some use applyKeyHash, and both take the same four arguments in the same order. For this file I am choosing updateNode, to match MinimumTouchTargetContent and ComposeContentRenderer. I still need to check whether the two names really behave the same or whether one forwards to the other. If they differ, the choice matters. I am not inlining the remember-and-apply body at each site. Keeping one shared helper means any later change to the write happens in one place.

The edit has to be mechanical. Each of the four sites keeps its own hash variable: j, iconKeyHash, labelKeyHash and keyHash. Each passes the hash twice and keeps the shared setCompositeKeyHash setter. In the last block that setter is a fresh local, and it must stay that way. The outer condition stays exactly as it is, because skipping the write when the stored hash is unchanged is what stops needless node updates. The label block is nested under a condition, so its call stays inside that branch. Once every caller across the project has been moved, the old ReceiveLogShims helper can be removed, and its import may go with it.

A test should compose the chip with and without the optional icon and label. It should then confirm three things. The key hash is written on the first insert. It is not written again on a recomposition where the hash is unchanged. It is written when the hash changes. The result should match what the old helper did.